The forgot-password tests cover asking for a reset but not what happens when the SMS code typed on the code screen is wrong. That path needs coverage: the user should see the server's own error message, stay on the screen, and keep their old password.

Right now the tests send a reset request to a phone number, open ForgotPasswordWithSmsValidationActivity with the intent that comes back, and check the happy path. Nothing checks a wrong code. If the screen ever started finishing on a failed request, or showed a generic text instead of the server's reply, no test would catch it. Sibling tests for login, live sports and QR login are gaining the same kind of negative-path cases, so this one belongs with them.

I'm reusing askForReset and await so the flow matches the other tests. I build a bad code by appending "1" to backend.resetCode("demo"), so it is always wrong but close to a real code. The test has to pin down three things. The latest alert shows "Doğrulama kodu hatalı.", the activity is not finishing, and backend.password("demo") is still "demo123". The last check is the important one, because a dialog alone would not prove that the password was left unchanged.